Callers of SwipeListView configure swipe behaviour with several inconsistent mode names across screens (SWIPE_MODE_NONE/LEFT/ENABLED/DISABLED/ON/OFF, MODE_SELECT/DEFAULT). These should become one consistent set of mode names. This chat-groups list should keep its current behaviour: no swipe on the simple browse page, left swipe on the ordinary list page.

In MyChatGroupsFragmentNew, the list setup turns swiping off when fromType is FROM_TYPE_SIMPLE. It enables left-only swiping when the page is not forward, select-chat or share-to-chat and choiceModel is false. Otherwise it leaves the list's default mode alone. The constants it uses, SWIPE_MODE_NONE and SWIPE_MODE_LEFT, belong to the old naming. Other screens use yet other names for the same ideas, and that drift is what I'm cleaning up.

Because the list's mode names are being unified to MODE_NONE, MODE_LEFT and MODE_RIGHT, the fix here is a straight rename. The branch conditions stay exactly as they are. The same rename has to reach every caller. Other screens also pick up renamed methods, such as closeItem, setOpenLongClickMod, setHasMoreData and updateFooterTip. I still need to check that no other caller keeps an old name.

A test should pin down that the simple page can't be swiped at all, and that an ordinary list swipes left only. It should also confirm that forward, select, share and choice pages still keep the default mode.